On the login screen, none of the six clickable views (the forgot-password and forgot-username links, register, user-contract button and link, and the logout/register button) does anything from plain Java. Their click handlers and the binding's unbind step are declared native, with no Java body. So tapping them, and tearing the screen down, depends on code outside the class being registered at runtime. We want clicks to reach LoginActivity's onClick directly, and unbinding to release the bound views, so the screen behaves and can be tested like ordinary code.

Right now LoginActivity_ViewBinding does its lookups in plain Java. The constructor finds each required view, casts it into the activity's field, keeps the six clickable ones in the view2131689661-style fields, and attaches a DebouncingOnClickListener to each. But every one of those listeners declares doClick as native, and unbind is native as well. Nothing in the class itself says what a click does or what unbinding clears. The static fixHelper.fixfunc call stays as it is, but I don't want the behaviour of this class to depend on it.

The binding strings say what each click should do. Every clickable view is described as "field '…' and method 'onClick'", so each doClick just forwards the clicked view to target.onClick(clicked). The anonymous listeners capture the constructor's target parameter, so that parameter has to become final. Without that, the inner classes cannot read it under the Java level this project probably compiles with. I'll keep the six separate anonymous listeners rather than fold them into one shared listener. The constructor is already built as find, store and listen for each clickable view, and the sibling bindings follow that same shape.

For unbind I'll follow the usual binding contract. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of hitting a NullPointerException partway through. Then null all eight bound fields. That covers logoImage and buttonLayout3, which have no listener and no stored view, as well as the six clickable ones. Next, for each of the six stored views, set its click listener to null before nulling the field, so the old listener and the activity it holds are no longer reachable from the view. Finally clear this.target.

Edge cases: logoImage and buttonLayout3 must still be nulled even though they have no stored view, or the activity keeps stale references after unbind. The order of the listener clears doesn't matter, since every stored view is set in the constructor before any unbind can run. A click that arrives after unbind can't happen through these listeners, because they are detached. A click during binding is also not a concern, because the listeners are only reachable once they are attached.

This isn't a one-file job. LoginWithoutRegisterActivity_ViewBinding has the same native doClick and unbind, and its handlers should forward to type.onClick and clear its fourteen fields and stored views the same way. RocketLaunchDialog_ViewBinding needs a final target and a doClick that calls target.onClick() with no argument, to match that dialog's handler. LoginActivity's own adapter methods (getCount, getItem, getItemId, getView) also need real bodies. I still need to check the rest of the project for other native bodies that the screen relies on.

A test should bind a LoginActivity, click each of the six views, and assert that onClick receives exactly that view. It should call unbind and check that all eight fields on the activity are null and that the six views no longer have a click listener. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.